In the attention list adapter, the two sticky-header methods, getHeaderView and getHeaderId, both keep the uppercased pinyin of a nickname in a local variable named `abc`. That name says nothing about what it holds, which makes these paired methods harder to read and to keep in step. Rename it to something meaningful, with no change in behavior.

Both getHeaderView and getHeaderId call PingYinUtil.getPingYin on the nickname at the given position and uppercase the result. The result lands in a local named `abc`, and they then take subSequence(0, 1) from it as the section letter. The comments stress that the two methods must yield the same letter, or headers and rows fall out of step. So the shared local deserves a name that says what it is. I'm renaming it to `pinyin` in both methods and leaving the expressions untouched. Pulling the computation into a shared helper would tie the two together better, but that is a larger change than a naming cleanup needs.

The empty-pinyin edge case is unchanged. subSequence(0, 1) still throws on an empty string, as the existing comment warns, and I'm not addressing that here. No other code refers to these locals. Existing tests should pass unchanged. Any test should only confirm that header ids and header text still match for the same positions.